The EPG cache pass misbehaves in several ways. A channel whose request is refused is never dropped, so the pass keeps repeating. A reply body that breaks off or holds malformed JSON escapes the response callback instead of counting as a failed attempt. The pass can also be judged finished before the entry's outcome is recorded. During daylight saving, program times are shifted by the wrong amount, and a start time of "24:00:00" is never corrected. Every entry should end up cached, refused or failed, and guide times should be right all year.

Right now `onResponse` calls `advanceOrFinish(datas)` as its very first step, before it reads the body or sets `data.status`. The end-of-pass sweep drops an entry only when `errCount >= 3` or `status == 1`. An entry that the server refuses gets `status = 2`, but that does not match the sweep's condition. It stays in the list and is fetched again on every pass, even though the class comment says passes repeat until everything is cached or has failed three times. Because the callback advances first, the pass's end can also be reached while this entry's status is still unset, so the sweep may judge it on stale state.

I want to move the advance to the bottom of the callback, after the status is set and the body is closed. That way whoever sees the end of the pass sees this entry's final outcome. I also want the sweep to drop any entry whose status is not 0, so a refused entry leaves after its single answer. I considered adding `status == 2` next to `status == 1`, but "any non-zero status is final" is simpler and matches the idea that 0 means "not yet settled". The class comment should say cached, refused, or failed three times.

Moving the advance creates an obligation: every early exit from the callback now has to advance itself, or the pass stalls. Today `response.body().string()` can throw an IOException, and `gson.fromJson` can throw on malformed input. Both escape the callback, and the only reason the pass keeps going is that it already advanced. I will wrap the read and the parse together, catch `IOException` and `JsonParseException`, and treat the catch like `onFailure`: bump `errCount`, advance, and return. A truncated or garbled body then gets retried up to the same three-error limit as a network failure. An empty body still yields null from Gson, and that path stays as it is: nothing is saved, but the entry is still marked cached.

The time shift currently uses `TimeZone.getDefault().getRawOffset()`, computed once per response. The raw offset excludes daylight saving, so in summer a device in a DST zone is off by an hour. I will drop the cached `tz` and use `getOffset(start_time)` and `getOffset(startt)` for each program. That gives each instant its real offset, including programs on either side of a DST switch within one day. The comment describing the shift needs the same wording change. While I'm in that block, I'll fix the "24:00:00" check: it tests `getStart_time()` but then writes `setEnd_time("00:00:00")`. That leaves the bad start untouched and clobbers the end time. It should set the start time.

The per-program parse still sits inside its own catch that drops just that program, so a null or non-numeric timezone behaves as before. Other callers of `advanceOrFinish` probably need a look to confirm that one call per entry per pass is still what they expect now that the call has moved.

For tests, I want a summer-time case: set the default zone to one with DST, serve a program at 20:00 with a server timezone of 3600 on a July date, and assert that the stored start time reads as the expected wall time. That shows daylight saving is counted once and not lost. The three-failures test should gain a second entry that the local server answers without success. It should assert that the list still empties within the timeout and that the refused entry's `errCount` ends at 1, proving it was tried once and then dropped instead of looping.